When an album edit is refused by the server (for example, the name is already taken), the edit-album screen should stay open, show the server's message to the user, and not record the change as a success. The case needs to be pinned down by a test. Without that, a user could lose their edits, or the album list could refresh as if the save had worked.

The existing tests in PhotoJobsTest cover the happy path for CompilePhotosActivity. In that path the server accepts the edit, the request carries fields like status and the URL-encoded title, and SPUtil stores "1" under add_photo_success. Nothing yet checks what happens when the server answers with a non-success code. That is the risky branch. If the response handler finishes the activity or sets the success flag without checking the code, a refused edit looks like a saved one. I still need to confirm in the activity's callback how it tells the cases apart, and fix it if it doesn't.

I'll add a test that stubs album/edit through StandIn with code "4001" and the message 名称已存在. It launches the screen with the label_id, uid, name, desc and status extras, then taps tv_right. It waits with idleUntil until the latest toast shows that exact message, so the test proves the server text reaches the user. Then it asserts the activity is not finishing and that add_photo_success is still empty. That needs assertFalse imported. Checking the flag matters because another screen probably reads it to decide whether to refresh.